After a question is flagged by the stopword check and the user confirms the dialog, the test only verifies that the help screen is launched. Nothing checks that the help screen's AKS Foundation contact opens the phone dialer with the correct number. This path needs coverage because it is how a distressed user actually reaches help.

Right now the stopword test in QuestionsTest confirms the dialog titled by R.string.stopwordTitle, waits for the ask activity to finish, and then only compares the class name of the next intent with HowtogethelpActivity. It never opens that screen, so a broken contact button or a wrong phone number would still pass. I want to start the activity from the intent with open(next(ask)), assert that it is a HowtogethelpActivity, click R.id.aksFoundation, and check the intent that comes out of the click.

The action depends on the CALL_PHONE permission, so I grant it on the Robolectric shadow application before the click. That keeps the run on the granted path instead of whatever a permission request would do. I assert on ACTION_DIAL plus the tel:+918793088814 data joined into a single string, so a failure shows both values together. The existing check that the stored question ends up with status in_review stays at the end of the test.